Three Robolectric test classes (onboarding jobs, onboarding later steps, and sale-member jobs) each keep a private copy of the same routine. It finds the latest picker dialog, turns its first wheel, clicks confirm, and idles the looper. Keeping these copies in step is tedious and error-prone. Picker handling should live in one shared place that every test can use, while each test keeps its own way of choosing the wheel value.

Right now each test's `pick` takes the decor view of `ShadowDialog.getLatestDialog()` and finds the first `WheelView` in it through `app.views`. It then does its own thing with that wheel. The onboarding jobs test sets `currentItem` only when an index is given. The later-steps test always sets it. The sale-member test adds a year offset. After that, each one clicks `R.id.confirm` and calls `app.idle()`. Only the wheel adjustment differs, so the driver should take a lambda that receives the wheel, with an empty default for the "just confirm" case. A fixed index parameter would not cover the sale-member test's relative `+=`, so a lambda fits better.

The helper belongs on `AppDriver`, next to `idle()` and `views`. It brings in the `WheelView` and `ShadowDialog` imports there, and the three test files can drop them. The test files may still need `View` for other uses, so I'll leave that import alone. Each local `pick` becomes a one-line call with the same signature and default, so no call sites change. The existing picker tests passing unchanged is the check that behaviour stayed the same.